Several methods in the diary data layer have names that say the opposite of what they do. resetDiaryLock clears a reminder. setDiaryInt stores the featured image index. renameFolder moves one media file's path. Callers keep getting misled, and the repository has similar mismatches. Rename these so each name matches its behaviour, with no change in behaviour.

In DiaryStore, resetDiaryLock runs a transaction that zeroes the job id and nulls the reminder date, so it has nothing to do with locking. setDiaryInt takes an anonymous int that the repository passes in as a "mood" from setDiaryColor. renameFolder takes a Tag and a full destination path built from the tag's file name, so it moves a single media path rather than renaming a directory. I'm renaming these to clearReminder, setFeaturedImageIndex and moveMedia, with parameter names to match. I'm also renaming the transaction class to ClearReminderTransaction. SetDiaryIntTransaction and RenameFolderTransaction keep their names for now to limit the scope.

The repository has the same problem. Its getAllDiaries actually creates a diary, and updateDiary deletes one. Its deleteDiary only removes files and the reminder, cancelAllReminders reschedules them, and archiveDiary removes a password. All of these get renamed, along with the callers in AlarmScheduler and MainActivityViewModel and the AlarmScheduler doc comment. The deleteDiary/updateDiary swap needs care, because the old deleteDiary becomes deleteFilesAndReminder and the new deleteDiary is the full delete. Null diaries must still pass through to clearReminder unchanged. A compile plus the existing delete and reminder tests should show the behaviour is identical.